Error reporting goes through several different entry points that mean the same thing. Call sites use AppEvents.postErrorCode, show, postError, or other reporter objects. The login and sign-up form validation should report its failures through the one error-code reporting call the rest of the app is moving to. That way every validation error reaches the user by a single consistent path.

Today the form action validates a sign-up in a fixed order. An empty code comes first, then an invalid email, then non-printable-ASCII password characters, then a password shorter than 6 or longer than 12 characters. Each failure calls AppEvents.postErrorCode with the matching AuthError, and only the first failure is posted. The second branch checks canSend before the email and posts EmailError the same way. Across the app, callers pick from several near-synonyms for this: postErrorCode, postError, show, and separate ErrorReporter objects. I'm settling on AppEvents.reportErrorCode as the single name for reporting an error code. I'm not adding another wrapper, because that would keep the duplication alive.

In this file the change is a rename at each call site. The AuthError values, the order of the checks, the bounds, and the else branches that launch SuspendWorker or StartupTask all stay as they are. Other callers also move: the Bluetooth connect failure, the room timer guards, the review rating check, payment and import errors. The old entry points probably need removing or checking for leftover uses. A test should confirm that each invalid input posts exactly its own AuthError through reportErrorCode. It should also check that a password of exactly 6 or 12 characters passes and that valid input launches the worker without reporting anything.